The app's network calls currently go through HttpUtils_2, an xUtils variant whose purpose and behaviour are unclear. That includes the comment list in OrderCommentFragment. All request sites should use the library's standard HttpUtils client instead, so the code relies on one well-understood HTTP client.

Right now OrderCommentFragment imports com.lidroid.xutils.HttpUtils_2 and builds a new instance for each page load. It sends a POST to NetConstant.URL_COMMENT_LIST with pageNo and pageSize as body parameters. The same pattern appears in OrderShowFragment, CategoryFragment, CusSvrInfoManager, VersionManager, and several activities. It is unclear why this variant exists. I want every caller on the stock HttpUtils. The send(HttpMethod, url, params, RequestCallBack<String>) signature and the callback types look the same, so only the import and the constructor need to change. The RequestParams and the onFailure/onSuccess handling stay as they are.

I could give HttpUtils_2 an alias or a wrapper, but that keeps the unclear class alive. Swapping it at each call site is simpler. Any difference in default timeouts, charset, or cookie handling between the two still needs a look. The orders and submit-order flows probably deserve a manual check. A test should confirm the comment list still loads and pages correctly through pull-to-refresh.